Google Play payments misbehave when the player already owns items from before. If two or more unconsumed purchases are found when a new order starts, the follow-up purchase can be launched more than once, and the game can get several pay results for one order. If a subscription is owned, or reporting an old purchase fails, the new purchase never starts and the game never hears back. The same silence happens when billing setup fails or the item is still being consumed. Every pay request should get exactly one answer, and earlier purchases should all be reported and consumed first.

Today a pay request first runs a query for owned purchases, then hands a single postTask (which launches the new purchase) to each one it finds. The loop calls reportAsync for every purchase with that same postTask. Each report that succeeds passes the task to the consuming step, which runs it after consumption, so with two pending purchases the purchase flow can run twice. That is how one order can get several pay results when old purchases pile up.

The opposite failure comes from the paths that drop the task. reportAsync returns early for SkuType.SUBS without running postTask, so anyone who owns a subscription can never buy again in that session: the query always finds the subscription and the chain ends there. The error branch of the report callback ("03-5:error") also just logs. The consume path returns when the sku is already in skuOnConsumingSet, again without the task. The purchase launch returns silently for the same reason, and when IAB setup fails the runnable after setup only runs postTask when isIabHelperSetupFinished, so the caller waits forever.

I want every path to end in exactly one outcome. For the query result, I'll walk the purchases one at a time with an iterator and a small Runnable that reports the next purchase and passes itself as the continuation; when the iterator is empty it runs postTask once. I could count completions with a counter and fire postTask at zero, but handling them in sequence also keeps two reports and consumes from running at once against skuOnConsumingSet. The list is usually short, so the extra wait is small. For this to work, every exit of reportAsync and of the consume method has to call its continuation: the subscription skip, the report error, and the already-consuming check. A subscription then just isn't consumed and the chain moves on. A failed report leaves that purchase owned, so it will come back on the next query, which is acceptable.

Where there is nothing left to do but fail, I'll answer the game instead of staying silent. After setup, if postTask exists but setup did not finish, I'll dispatch ErrorCode.FAIL through EventDispatcher. The launch path returns FAIL when the sku is still being consumed. I also want the comment on the first step and the reportAsync javadoc to say what happens now: old items get reported and consumed, and the task runs directly when there is no report or it fails.

Separately, initReceiver makes and registers a new IabBroadcastReceiver each time setup runs. Repeated setups stack receivers, and a PURCHASES_UPDATED broadcast probably gets handled several times. I'll return early when mBroadcastReceiver is already set so it is registered once. Whoever unregisters it should probably clear the field, or a later setup won't register again; I still need to look at that.

Tests should check the outcomes. With two purchases already owned and a new one queued, the server should end up with all three orders, nothing should stay owned, and the game should get exactly one SUCCESS. With a subscription owned from a first purchase, a second purchase of a consumable should still reach the server, and the results should be two SUCCESS values in total.